The team detail binding sets its text fields and the introduction toggle's checked state through calls like k3.a.a.b.a.t0 and k3.a.a.b.a.i0. These names say nothing about what the calls do, and they tie the binding to an unclear helper class. Several other binding classes are being moved onto the standard data-binding adapter calls, and this one should match. Behaviour must stay the same: the same views get the same text and the same checked state under the same dirty-flag conditions. The aim is readable, maintainable binding code.

In executeBindings, the team detail binding pushes values into views through two opaque static helpers. k3.a.a.b.a.t0(view, value) sets text on introductionText, teamNameText, teamPlusButton, teamPointsText and applyButton. k3.a.a.b.a.i0(view, value) sets the checked state of introductionToggle. Each call sits inside an existing dirty-flag block, for example 0x5004L for the apply button and 0x4204L for the introduction toggle. Those blocks are correct and I'm not touching them. The trouble is that the helper names hide intent and keep a dependency on an unclear class.

The plan is to swap each t0 call for TextViewBindingAdapter.setText and the i0 call for CompoundButtonBindingAdapter.setChecked, and to add the two androidx.databinding.adapters imports. The related binding classes are getting the same substitution. I could write view.setText and setChecked directly, but the adapters probably add a guard: they skip the write when the value hasn't changed. That avoids resetting the cursor or firing checked-change listeners on a rebind, and the old helpers likely did the same. I still need to confirm that against the helper bodies before relying on it. Using the adapters also keeps this class consistent with its siblings.

Some edge cases to keep. Null introduction or teamName values have to pass through exactly as before. applyButton still has setEnabled called before its text, and setGone after. introductionText.setMaxLines stays ahead of the toggle update. A test should bind a team with and without team-plus info and check the text on each view. It should rebind with an unchanged checked value and confirm that no extra checked-change event fires. It should also flip introductionExpanded and check that the toggle follows.